When text is auto-shrunk to fit its box with the dynamic font-size utility, the resized font can lose its face. For example, an italic font comes back plain. Shrinking should only change the size and keep exactly the face the text had, so styled labels still look right.

Right now, each time the search picks a mid size, it builds a new font with Font.font, passing the base font's family and FontWeight.findByName(baseFont.getStyle()). getStyle returns a style string such as "Italic" or "Bold Italic", and that is not a weight name. So the lookup probably comes back null or wrong, and no posture is passed at all. An italic face is therefore rebuilt as a regular one, and a combined style probably loses its weight too.

I could parse the style string into both a weight and a posture, but that is brittle across font names. The simpler route is new Font(baseFont.getName(), midFontSize). The full name already identifies the exact face, so only the size changes, and the FontWeight import goes away. The MAX_FONT_SIZE clamp and the rest of the search stay as they are. A test should start from an italic DejaVu Sans at 30 that is too wide for 200. After adjustFontSizeToFitWidth, it should check that the name is unchanged, that the size is below 30, and that the preferred width fits within 200.